SkillPracticeModalBottomSheet no longer matches the shared QuavavexModalBottomSheet API. Its visibility, dismissal and loading-state usage follows the old parameter names. The skill practice sheet should compile and dismiss the same way as the other modal sheets in the app.

Right now SkillPracticeModalBottomSheet passes isVisible, isDismissible and onDismissRequested into QuavavexModalBottomSheet. It also calls uiState.isLoading() as a function to choose between the loading placeholder and SkillPracticeModalContent. The shared sheet now takes visible, dismissRequested and onDismissRequest. The other sheets, FeedbackModalBottomSheet and ConfirmCancelLessonBottomSheet, are moving to those names too. So this call site has to follow. isLoading on SkillPracticeModalUiState is apparently a property now, so I read it without parentheses.

I'm not just renaming the arguments at the call. I'm also replacing this composable's own isDismissible parameter with dismissRequested, like the Feedback sheet does. Its meaning changes from "may be dismissed" to "the host asks it to close". Its callers probably have to pass a dismiss-request flag now, so they need a look. The composable's own onDismissRequested name stays as it is and is forwarded to onDismissRequest. A test should check two things: the loading content shows while isLoading is true, and setting dismissRequested closes the sheet and fires onDismissed.